The list-scrolling state class is named y.c0_2, which tells a reader nothing about its role. Give it a descriptive name that says it is the list state. Every place that stores, casts or builds it should use that name, with no change in behaviour.

Today ScrollToItemAction keeps a y.c0_2 in its state field and takes one in its constructor. invokeSuspend copies that field into a local, then reads scrollPosition and its kind. The adapter's own comment already calls this type "the list state", and it casts its delegate to y.c0_2 when kind is 0. The name is unclear and gives no hint of its role. So I am giving the class a proper name and updating each reference to it. Adding a type alias or wrapper would leave the bad name in place, and a plain rename is cleaner.

This is a rename that must not change behaviour. The field, constructor parameter and local types in ScrollToItemAction change, and nothing else in it does. The same rename has to reach LazyStateContinuation, IntervalItemProvider, and the casts and the doc comment in ScrollableStateAdapter. The Saver in the companion object must also use the new type. Other users of y.c0_2 probably exist as well, and a build will catch any that are missed. A test should check that scrolling to an item still works through the adapter's kind-0 path.